Every server call that identifies the device (fetching the event list, activating an event, saving a profile, downloading or syncing a show database, exporting tags, syncing leads, checking the database version) gets its identifier from a helper called getDeviceId_2(). The "_2" suffix says nothing about what the value is or why there would be a second one. We want one clearly named accessor for the device's unique identifier, used by every screen, so the code reads plainly and no caller picks up the wrong variant.

Today each activity that extends DataBaseActivity calls getDeviceId_2() and passes the result as the first argument to its background tasks. Those tasks include GetRemoteEventListTask, SaveNewEventProfileTask, EventActivationTask, GetDataBaseTask, ExportTagsTask, SyncLeadsTask and GetDatabaseVersionTask. EventPageActivity also hands the value to MiscUtils.SetDeviceID. The name suggests an older or alternative method that still exists somewhere, so a reader has to open the base class to learn which identifier the server really sees. I want every call site to ask for the unique device id under a name that says so, and to leave the neighbouring arguments (dataBaseToken, event names, nicknames, activation codes) alone.

I'm renaming at the call sites rather than adding a new getDeviceId_2 alias. An alias would leave the confusing name in every activity, and any later search would still turn up two spellings. The edits are mechanical but spread widely. In this file that means the event-list flow, profile saving, activation code handling, the database download and its retry path. NewEventProfileActivity, EventsListActivity, SyncDataBaseActivity, EventPageActivity and other files need the same change. A single missed call would fail to compile if the old method goes away, or quietly keep using it if it stays. I still need to check in the base class whether getUniqueDeviceId() returns exactly what getDeviceId_2() returned.

The main risk is identity drift. The server probably keys event profiles, activations and lead syncs on this identifier. If the value changed, devices that are already registered could lose access to their shows or upload leads under a new identity. Retry paths that rebuild GetDataBaseTask must also send the same id as the first attempt. A test should check two things. First, that the identifier passed to each task matches the value the device used before, and that it is the same value stored through MiscUtils.SetDeviceID. Second, that nothing in the project still calls getDeviceId_2().